In the TuneIn play control screen, two display glitches need fixing. When cover art fails to load, the blurred background is cleared even when the failure is from an older, stale track load. For non-live content with no known duration, "00:00" ends up in the wrong time label, so the total-time label is never reset.

In the onError callback of GlideMgtUtil.loadBitmap, setBlurBitmap(null) runs unconditionally before the check that uri still equals defaultImageName. The comment right there says the callbacks compare against defaultImageName so that a slow load for an earlier track cannot replace the current cover. Clearing the blur first breaks that rule. A late failure for the previous track can wipe the background of the track now playing. I'm dropping that unconditional call instead of moving it, because the guarded branch is where error handling for the current uri belongs. I still need to look at that branch to confirm it restores or resets the blur properly for the current track.

In the time-display code, the non-live fallback writes "00:00" to tickTimeText, while the other branches of this block set totalTimeText. That looks like a copy slip: totalTimeText keeps whatever value the last track left. Writing "00:00" to totalTimeText fixes it. A test should check that totalTimeText shows "00:00" in that state, and that a stale load error leaves the current blur untouched.